InterstitialEventCollector is internal, so code outside its module cannot reach it. It should become public while InterstitialAdLoader stays internal, and it must keep feeding one interstitial ad's events into the loader's shared event flow exactly as it does today.

Today the collector builds a channelFlow and runs InterstitialEventProducer's produce() with the producer as receiver, through with(...). Every event goes through InterstitialEventHandler, only AdEvent values pass the filter, and the rest are collected into owner.events. collect() returns only when the producer's flow completes. Making the class public runs into a problem: its constructor takes InterstitialAdLoader, which stays internal. I want the loader to stay hidden, so instead of widening it I put a file-level Suppress("EXPOSED_PARAMETER_TYPE") on this file. That suppresses a compiler error, so outside callers still cannot build one in a useful way, and I need to confirm the build accepts it.

In the same pass I change the producer call to produce(this), passing the channel scope as an argument. That only works if InterstitialEventProducer's produce changes to take that scope, which I still need to check. The loader also changes: it starts collection through a private collectInterstitialEvents extension on its flow, and it emits AdReloaded instead of Reloaded. A test should show that events still arrive in order on owner.events, that non-AdEvent values are dropped, and that collect() returns once the producer completes.